The chip's accessibility helper, which lets screen-reader users find and activate a chip's close icon as a separate target, is written against Chip members and a helper base class with unclear short names. They are not part of the standard Material and AndroidX APIs, so this class does not build against the normal libraries. It should use only their public API and still give TalkBack and keyboard users the same behaviour: the chip as one node, the close icon as a second clickable node with a sensible description and correct bounds, and working click actions on both.

Right now the helper extends v0.b_2 and overrides n, o, s, t, u and v. By what they do, these are hit testing, listing visible virtual views, performing actions, filling nodes for the host and for a virtual view, and reacting to keyboard focus changes on a virtual view. It reaches into Chip through Chip.x for an empty rect, Chip.a(chip) and Chip.b(chip) for close-icon bounds, chip.d() to check for a close icon, chip.e with its K field for the drawable and whether the close icon shows, chip.h for the close-icon click listener, chip.t and chip.s.x(1, 1) to send an event for virtual view 1, and chip.n as a focus flag. Nodes are o0.h_2, and they are changed through their field a or through one-letter methods. None of these are names a Material Chip offers publicly, so I want to rebuild the class on ExploreByTouchHelper and AccessibilityNodeInfoCompat, using their real callback names.

The close icon is the main concern. Chip keeps its touch bounds private, but ChipDrawable has getCloseIconTouchBounds(RectF). So I'll have one method that casts getChipDrawable() to ChipDrawable and fills a RectF when both a close icon and a drawable exist. Otherwise it returns an empty RectF, and then contains() is false. Hit testing returns 1 inside those bounds and 0 elsewhere. The bounds in the node need a Rect, so I'll cast the RectF edges to int, which truncates the fractions; that is close enough for accessibility bounds. For the empty rect I'll keep my own static Rect, EMPTY_BOUNDS, in place of Chip.x.

For the click on virtual view 1, the old code played the click sound by hand, called the listener, and sent the event. Chip.performCloseIconClick() is public and, I believe, does all three. Calling it keeps the logic in one place, and I don't copy the listener lookup, which I can't reach anyway. Its return value becomes handled. I still need to confirm it returns false when no listener is set, as the old code did. Action 16 stays as the click action, and view 0 still goes to performClick().

One behaviour moves. The visible-views check used to require a close-icon listener (chip.h) as well as a visible close icon. There is no public getter for that listener, so virtual view 1 will now be listed whenever the close icon exists and isCloseIconVisible() is true. The keyboard focus callback has the same kind of gap. There is no public setter for the close-icon focus flag, so on focus change I can only call refreshDrawableState(). I need to check whether the close icon's focused drawable state still updates, because that flag may have been the only thing driving it.

The host node keeps its checkable, clickable, class name and text handling. Text goes to setText from API 23 and to the content description below that, and checkable now comes from isCheckable(). The close-icon node keeps its description: the chip's close-icon content description if there is one, otherwise the formatted R.string.mtrl_chip_close_icon_content_description with the chip text, trimmed. It also gets ACTION_CLICK and the chip's enabled state. Any other view id gets an empty description and empty bounds. The constructor signature stays as it is. Wherever Chip creates or uses this helper probably needs a look so it matches the new base class.

Tests should check these things. getVirtualViewAt returns 1 only inside the close-icon touch bounds and 0 when there is no close icon. getVisibleVirtualViews gives [0] or [0, 1] depending on close-icon visibility. A click on view 1 calls the close-icon listener and reports handled. The node for view 1 falls back to the formatted string when no description is set, and its bounds match the drawable's touch bounds rounded down to ints.